The permission click listeners check runtime permissions through a small project-local helper that lives in its own package (spelled `permission` in some places and `permissions` in others). They also point at some fields and classes under unclear names that no longer match the activities. The wanted outcome is that these listeners use the standard AndroidX permission check and the current field names, so the project builds consistently and the code is easier to follow.

Right now the listener for the permission intro screen walks the media permission array, or on older builds the storage array, and calls `PermissionUtils.checkPermission` on each entry. Any entry whose result is not 0 goes into the request list. The helper adds nothing over what AndroidX already does, and sibling listeners import it from a package with a different spelling, which is fragile. I'll replace the call with `ContextCompat.checkSelfPermission`, which returns 0 when granted and -1 when denied. That keeps the existing `!= 0` comparisons and the `== -1` camera check meaning exactly what they did before. Making the helper consistent would also work, but using the framework call removes the dependency altogether. The listener's loop bounds stay as they are; this one reads three entries of the storage array.

The same file also refers to `gTongueActivity.languagePrefs` and to `TaggedHolder` from the `c9` package. I need to move these to the `preferences` field and the `app.roles.TaggedHolder` import. The related listeners need the same treatment, with renamed constants such as `MEDIA_PERMISSIONS` and `STORAGE_PERMISSIONS`, `openMode`, binding ids, the result launcher, and the `ActivityCompat.requestPermissions` call. The activities must expose those names, and that still needs a look. A test should check that only permissions that are not granted get requested with code 100, and that nothing is requested when all are granted.